The right-corner data callback parses its decrypted JSON list through an unclear helper class, `f_2`, and calls opaque methods `o` and `h`. That makes the parsing hard to read and maintain. It should use the project's ordinary JSON library, readably, and keep producing the same `RightWaterDto` list.

Right now the callback reads "res" from the result and decodes it with ResponseCipher. It then builds an `f_2` instance and calls `o(decryptedJson, RightCornerDataType().h())`, casting the return to `ArrayList<RightWaterDto>`. The shapes probably match Gson's `fromJson(String, Type)` and a TypeToken's type getter, but the names tell a reader nothing. The `f.i.b.f_2` import is also an odd dependency that is hard to trace.

I'll import `com.google.gson.Gson` and call `Gson().fromJson(decryptedJson, RightCornerDataType().type)`. This only holds if `RightCornerDataType` really extends TypeToken and has a `type` property. I still need to check that class, because it may itself use the odd `h()` and need changing too. The cast, `onResult` and the logging stay as they are. Empty or null decrypted input behaves however Gson's `fromJson` handles it, which may differ from `f_2` and is worth checking. A test should feed a known decrypted JSON array and check that the list of `RightWaterDto` items arrives intact.